The partner rule tests poke widgets directly. They call performClick on views and cast fields to EditText to set text, instead of going through the shared harness the way the other tests now do. Direct calls like these skip whatever the harness does around a user action, so they may not behave like a real tap or typed entry. Separately, the wait for the expected-earnings order detail can pass too early, because the text it looks for appears in more than one place on the screen. The tests should act like a user does and wait for the right thing.

Right now the remark test and the earning-type test drive views by hand. They click the action bar button with performClick, cast et_alias to EditText and call setText, and click iv_phone with performClick. The sibling suites for team business, team members and bank accounts are moving to AppHarness.tap and AppHarness.type, so this file should move with them. That keeps every interaction going through one path. If AppHarness adds anything around an action, such as settling the looper, it then applies here too. Once the EditText cast is gone, its import is no longer needed.

The second problem is in the wait for the expected order, TO1002. It waits on AppHarness.shows(expected, "预计收益"). That text is also the label beside the earning amount, so the condition can probably become true before the type field has loaded. The test would then check "300.0元" and tap the phone icon too early. I'll wait on the tv_earning_type TextView itself, using contentEquals on its text, so the condition only holds once the type is filled in.

The assertions stay as they are. The empty-input toast is "请输入内容~". The nine-character toast is "备注长度为1~8位字符,您输入了9位", and the activity must not finish. For the missing manager the toast is "不存在该客户经理". Because the typed remark "王小明-天河区一队" goes through the harness now, it should still count as nine characters. I also need to confirm that AppHarness.type accepts a plain View, since the cast is dropped.